After a pull-to-refresh on an item form, the Sections page should show what the instance sends now, for example a changed short description. Today the app keeps showing the document it saved earlier. The item-sections flow test does not catch this, because it accepts the new text if it appears anywhere in the activity, such as on another page of the form. The test needs to confirm that the Sections page itself shows the refreshed value.

The test sets a new short_description, "Printer jams on floor 3", and calls onRefresh on the FormScreenFragment in R.id.container. It then waits until UserSteps.viewWithText finds that text anywhere in tabs. That check passes as soon as any view in the activity carries the string, so it can be met by a page other than Sections. The fix in DocumentRepository.resolveDocument changes this: it will stop returning the document saved under the same id and will always use and save the one parsed from the JSON. For the test to guard that fix, it has to look only at the Sections page.

I will add a helper that walks the child fragments of the container fragment and keeps the ones that are SelreVanFragment (the name is unclear, but that type is the Sections page). It skips any whose view does not exist yet. For the rest, it collects matches with findViewsWithText. That call matches any text that merely contains the string, ignoring case, so the helper also requires contentEquals on the TextView's text and isShown on the view. This rules out partial matches and pages that are hidden. The await then uses this helper, so the test fails if only a stale Sections page is left.